The voice record list adapter works, but it is hard to read and partly misleading. Parameters and locals carry meaningless names such as paramString, paramInt and localViewHolder. The row holder's flag called read, the local isHeard and some comments about heard, unheard or read rows all actually track whether an item is incoming, not whether it has been read. Visibility is set with bare numbers. I want the adapter tidied so that names and comments say what the values really are, with no change to what the list shows or how playback behaves.

The adapter builds each row in getView from one of two layouts. It chooses the layout from item.isIncoming(), and it stores that same value in a local named isHeard and in the ViewHolder field read. The click handler passes holder.read into startIconAnimation, which passes it to PlayIconHandler. That handler inverts the value to pick the first or second drawable of each pair. Meanwhile, the item's real read state is kept separately: item.setRead(true) on click, and item.isRead() controls the arrow. So "read" means two different things in this class. The comments on getItemViewType and PlayIconHandler repeat the wrong meaning and talk about unheard and read rows. This is the real hazard. Someone fixing an unread-indicator bug could easily change the wrong flag.

The fix is purely a naming one. The ViewHolder field becomes incoming, the getView local becomes incoming, and the PlayIconHandler and startIconAnimation parameters become incoming too. The comments change to match: type 1 for items that are not incoming and type 0 for incoming ones, and in PlayIconHandler the incoming flag is inverted. I am not renaming PlayIconHandler's inverted field, because it does describe what the handler does with the flag. Every other paramX and localX name gets a name that says its role: path, position, holder, view, message, iterator, ids, entry, and msg in both handlers. The listener parameters become v, mp, buttonView and isChecked. The onResponse arguments become method, requestCode and result, which is probably what they carry, but I should confirm that against the callback interface. The bare 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. In the download thread, the temporary j goes away and Integer.valueOf is assigned straight to message.what.

I am also removing the casts on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK before relying on it. If it is too old, I keep the casts. The resource IDs stay as the numeric literals they are now. Replacing them with R constants would be the nicer cleanup, but it means confirming which names they map to. I would rather not fold that into a rename where a wrong guess would silently swap a layout or drawable.

Shadowing needs care. In the PlayIconHandler constructor the parameter icon now has the same name as the field, and in setEditMode the parameter editMode matches the field. Both assignments already go through this., so they stay correct. In the timer task, the message declared inside the if block goes out of scope before the second message is declared after it, so the two names do not clash. The holder local is final and is still captured by the click and checkbox listeners, just like localViewHolder was.

Behaviour has to stay identical. That includes the parts that look odd, such as the toggle in playRecord on a repeated path, the checkbox being set only to checked and never to unchecked, and Integer.valueOf throwing on a non-numeric id. I am not touching any of those in this change. The only place where a rename could change behaviour is the icon choice, so that is the one to watch.

A test should pin down that getItemViewType still returns 1 for items that are not incoming and 0 for incoming ones. It should check that each kind inflates its own layout and starts with its own icon resource. It should also check that a click passes the incoming flag, not the read flag, into the play animation. Beyond that, the class should compile cleanly, and a manual pass through play, play next and edit-mode selection should behave as it does today.